PermissionAwareLocationSource builds its location stream with the one-letter Flowable calls `m` and `u`, and the checkNotNull messages already say "map(...)" and "switchMap(...)". Nobody can tell what the stream does by reading it. It should use the readable RxJava operators, with behaviour unchanged.

Right now the method gets the raw locations from myLocationProvider and converts each with LatLngToLocation through `locations.m(...)`. That stream is wrapped in a PermissionGate. The permission flowable then goes through `u(...)` into mapToOptionalLocation. The nearby checkNotNullExpressionValue strings say these are "map(...)" and "switchMap(...)", so I'm renaming the calls to `map` and `switchMap` to match. This is the same cleanup the related files are getting: they move to io.reactivex and kotlin.jvm.internal names and the real operator names. I probably also need to check that this file's imports point at io.reactivex.Flowable, or the real method names won't resolve.

The operator semantics should not change. It must stay switchMap, not flatMap. When permission is revoked, the previous gated inner stream has to be dropped, not merged with the new one. A test should drive permission from granted to revoked and back. It should assert that locations are emitted only while permission is granted and that the old subscription is cancelled on each switch.